In the training list, recycled rows sometimes show stale data. A training without a correction date can display another training's correction timestamp, and the four activity background images can keep a tint from an earlier row. Each row should reflect only its own training.

The bind code in the adapter sets textViewCorrectionDoneAt only when training.correctionDoneAt is non-null, and it applies color filters to the checking-correction, overlapping, shadowing and dictation background images only inside one branch of a condition. RecyclerView reuses view holders, so when a holder previously bound to a training with a date or tinted backgrounds is rebound to one that takes the other path, nothing resets those views. The old text and tint stay visible. The fix is to give each conditional an else branch that restores the neutral state: an empty string for the date, and clearColorFilter() on all four background images.

I prefer explicit else branches to resetting in onViewRecycled or at the top of the bind. They keep each view's state decided in one place, next to the condition that controls it. A test should bind a holder to a training with a correction date and the tinted state, rebind it to one without either, and check that the text is empty and that no image has a color filter.